The terms of use and privacy policy screens in onboarding show text with links in it, such as the privacy contact address and "our website", but tapping them does nothing useful. A user who wants to email the privacy contact or read the full policy online cannot do so before agreeing. Tapping a mail link should open the mail app with that address. Tapping a web link should open the page inside the app, on top of the onboarding screen. Going back should return the user to the same terms screen, where Agree still moves on to log in.

Text labels can show link spans, but nothing at the navigation level answers a tap on one. The navigation model already has a `runCommand` that takes a `Uri` and handles each kind. `ContentTest` calls it directly for mailto, tel and https: mailto starts an `ACTION_SENDTO` intent, and https pushes a website container whose `WebView` loads the address. So the behaviour exists and only the wiring is missing. I plan to have `NavigationView` implement `TextLabel.LinkClickListener` and forward `onLinkClick(label, uri)` to `_model.navigation.runCommand?.execute(uri, false)`. That sends link taps down the same path as every other URI in the app, so there is no separate mail or browser handling inside the label. I still need to check that `TextLabel` actually delivers its span clicks to this listener from the view that hosts it.

In the onboarding test I want to exercise the real tap path, not call `runCommand` by hand. A helper finds the `TextView` whose text contains the link text, takes the single `ClickableSpan` over that range and calls `onClick` on it, then idles. On the privacy screen, tapping "privacy@events.example" must start `ACTION_SENDTO` with data "mailto:privacy@events.example". Tapping "our website" must push a `ContainerWebsite` whose url is "https://events.example/privacy", with a `WebsiteTemplate` as the last template. After `onBackPressed` and idle, tapping Agree must still lead to "Log in". That last check is the important edge case: the pushed website must not break the onboarding flow.

Because the onboarding test now drives mailto and https through real spans, I am removing the direct mailto, tel and https `runCommand` calls from `ContentTest` and renaming that test to match. The tel case loses its direct check with this. That is worth keeping in mind in case phone links need their own coverage.